The chat mode popup delegate no longer compiles against the shared snackbar and dismissible button components. Their constructor parameters were renamed, and the delegate still passes the old names. It needs to build its "next mode" snackbar with the current parameter names so that the snackbar keeps showing and behaving as before.

ChatModePopupViewDelegate dismisses any existing snackbar, then creates a DismissibleDialogButton with a `title` argument set to the "next mode" string. Next it builds a SnackbarBase with `container`, `message` and a SnackbarCTA.Button whose argument is named `button`, using LONG duration. The named arguments `title`, `container`, `message` and `button` no longer match what these constructors take. The matching names are probably `buttonText`, `parentView`, `titleText` and `dismissibleDialogButton`, and that should be checked against the component definitions. Because Kotlin named arguments must match exactly, this is a compile break and not a change in behaviour.

I only rename the arguments. The values stay the same: the same string resource, `container.viewGroup`, `snackbar.title.getString(context)`, and the same click lambda that sends the mode captured when the snackbar was built. Switching to positional arguments would also compile, but it would be fragile because several of these parameters are strings. The presenter's change to use the `mode.isMiniOrPipPlayerMode()` extension is a separate edit. A test should check that the snackbar shows the title and the "next mode" button, and that tapping the button sends the mode captured when the snackbar was built.